The export task's button feedback calls opaque methods on the progress button, `b()` to start and `f()` to stop. It also imports a utility class from a stray `support` package. The code should call the button's animation methods by readable names and use the shared project utility class, so it reads clearly and builds against one utility home.

Today `ExportTask` calls `button.b()` in `onPreExecute` and `button.f()` in `onPostExecute`. I take these to be the progress button starting and reverting its animation, but the names say nothing. The class also imports `AppUtils` from `support`. Other screens import their own copies from `common.ui` and `common`. The cause is that `AppUtils` has no single home. I am gathering it into `app.util.AppUtils`, so every caller, this one included, has to switch its import. The button methods are getting readable names in the same pass, so the calls become `startAnimation()` and `revertAnimation()`.

Behaviour should not change. The animation still starts before the work runs and reverts as soon as post-execute begins, before the result is read with `get()`. The revert still happens before any error handling, so a failed export also resets the button. I still need to check that the button class really exposes those two names. I also need to confirm the methods this class uses from `AppUtils` exist in the new class. A check should confirm the button animates on start and reverts on both success and failure.